On class evaluation items that are scored with stars stepped by whole stars, a tap on the left half of a star does not give that whole star. The star rating bar records a half value instead of rounding it, and dragging behaves the same way. Teachers see a rating that the category does not allow, and the score sent to the server is wrong. When a category uses whole-star steps, touching any part of a star should rate up to and including that star. Categories that allow half stars should keep their current behaviour.

Today CXRatingBar turns a touch into a rating through positionForX for drags and through the tap path's position value for single taps. The result goes straight to setStarProcess, and nothing checks stepSize. So a drag, or a tap near a star's left edge, can leave a half value such as 2.5 on a bar configured as StepSize.Full. The gesture code probably carried the fractional position over from the half-step mode without anyone reconsidering it for full steps.

I want one small private helper that applies the step. For StepSize.Full it returns the ceiling of the position, and for any other step it returns the position unchanged. I'll call it in all three places that set the rating from touch: the drag that already owns the gesture, the horizontal scroll that claims it, and the tap. Rounding up rather than to the nearest star matches what users expect: the finger is on the third star, so they get three. A touch right at a boundary gives an integer, which the ceiling leaves as it is. The tap path still returns early on -1 before the helper runs, so a tap outside every star keeps the current rating. I should check whether the listener's `rating` field reflects the stepped value after setStarProcess. If it doesn't, the callback could still report the half value. I also want to confirm what ceiling gives for a position of 0.

The test belongs in SchoolAppScreensTest. It should set the category to "3001", which gives stars stepped by whole stars, open the scoring screen for "Class 3-1", and find the "Classroom tidy" row. It then finds that row's rating_bar and dispatches a down/up pair two pixels inside the third star's left edge. After the UI goes idle, it should assert that the score sent to the server has starNum "3.0". That pins down both the rounding and the fact that the stepped value is what reaches the server.